When a screen closes or its scope is cancelled while a network request is running, the broad exception handlers in our view models and request flows swallow the coroutine cancellation. They treat it as an ordinary failure and may emit a "connection error" message. Cancellation should propagate normally so that work stops quietly.

In ForgetPasswordViewModel, both request blocks wrap their network call in `catch (e: Exception)` and map the exception to a user-facing message with `when`. Any type not listed falls to the generic connection message. CancellationException is an Exception, so when the viewModelScope is cancelled mid-request, it gets caught. The code then emits an error to a collector that no longer matters, and cancellation stops propagating. Structured concurrency relies on that exception travelling up.

The fix I want is the smallest one: rethrow at the top of each catch when `e is CancellationException`, and import it from kotlinx.coroutines. The message mapping stays as it is. Narrowing the catch to specific IO and parse types would change behaviour for other failures, so I'm not doing that. The same pattern recurs across the login, tire, maintenance, home, navigation and transport code, including the empty catch and the geocode helper that returns null. All of them need the same guard. A test should cancel the scope during a suspended request and assert that no ErrorResponse is emitted and that the job ends cancelled.